The image-picker launch and its result handling in DocumentServiceActivity, and in the profile-editing screen, both use the bare number 188 as the request code. That code has to match in two places, and a stray literal is easy to change in one spot and miss in the other, which drops the picked images without any error. The request code should be tied to the picker library's own definition, so the launch and the result check stay in step.

Right now DocumentServiceActivity opens PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case for 188. That case takes the picker's result when resultCode is RESULT_OK and replaces the old selection with it. Nothing ties the two 188s together beyond their matching by chance. EditMineActivity does the same: a comment there even warns that 188 must match the check in onActivityResult. The picker library supplies PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant at both the launch and the case label in each activity. I prefer it over a private constant per class because every screen then shares one source for the value. It also works as a switch case label, because it is a compile-time constant.

I probably need to add the PictureConfig import in this activity. I should also check whether any other screen still hard-codes 188, or already uses the constant's value for some other request, because that would now collide. In EditMineActivity the comment that names 188 becomes stale and should be reworded. A test should launch the picker, return RESULT_OK with selected media, and assert that selectList is replaced with the result.